The click listener for the subscribe screen and the watch background adapter checks its required values through an unclear helper with single-letter methods that sits in the image-loading library's package. Nobody can tell from the call sites which check does what, and the listener depends on that library's internals. These checks should read as ordinary Kotlin runtime checks, with the same outcome on missing values, here and in the sibling listeners.

The listener switches on mode. In mode 0 it casts host to WolfSubscribeActivity, checks it under the label "this$0", and reads activityContext. If that is null it calls `q("context")` and then throws null. In the other mode it casts host to WatchBgAdapter, checks it the same way, and passes `listener` through `i(...)` before calling onButtonClick. The helper is `com.bumptech.glide.manager.b_2`, and its names `m`, `q` and `i` say nothing. From their arguments and the `throw null` that follows, they are probably parameter-null, uninitialized-property and plain not-null checks. I'll map them to `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. These names state intent, and the listener no longer depends on an unrelated library's package. I could rename the helper instead, but the Kotlin runtime already has these checks, and sibling classes such as ActivityLaunchClickListener, AodServiceCheckListener, InfoDialog and BillingSetupListener need the same replacement. That makes the swap consistent across the project.

I keep the trailing `throw null` after the uninitialized-property call so the branch still ends and the compiler sees no fall-through. I also still need to confirm `b_2` has no other callers before anyone touches it. Tests should pin down the edge cases. In mode 0, a host whose activityContext is null should throw an UninitializedPropertyAccessException naming "context" and build no BillingManager. In the default mode, an adapter with a null listener should throw and not call the callback. When the listener is set, onButtonClick should be called once.